The recording setup in MessageRecorder's run method carries needless clutter. It builds the recordings folder path and the audio file name through single-use StringBuffer objects. It names the sample-rate loop counter x, which says nothing. It leaves a stray semicolon after an empty catch block. This is part of a wider tidy-up across the project. The code should read plainly and keep the same behaviour: the same folder, the same audio_<timestamp>.wav file name, the same order of trying sample rates, and the same error handling.

Right now run() wraps Constants.RECORDINGS_FOLDER in a StringBuffer only to call toString() on it straight away and build a File. The audio file name gets the same treatment: a StringBuffer holding "audio_" plus the timestamp, which is then concatenated again with the folder, a slash and ".wav". Neither buffer is ever appended to, so they add allocation and noise and do nothing else. I can pass the constant straight to File and build the path in one concatenation: the folder, then "/audio_", then timeStringForFileName, then ".wav". The resulting path string comes out character for character the same.

The do/while loop that tries mSampleRates uses x as its index. I'll rename it rateIndex so the condition and the AudioRecorder constructor argument say what they index. I'm leaving the loop logic alone. That covers the non-short-circuit & in the condition, the release of the previous recorder on each pass, and keeping whichever recorder was built last. Changing any of that would be a behavioural change and goes beyond a cleanup. The lone ";" after the empty catch is an empty statement, so deleting it is harmless.

There are no edge cases beyond making sure the file name format is unchanged, since other code probably relies on filenameRecordingTo. The same clean-up style is being applied in the sibling activities and the contact accessor. A test should check that a recording lands in RECORDINGS_FOLDER under the name audio_ followed by the formatted timestamp and .wav. It should also check that the sample-rate fallback still picks the same rate as before.